When the playlist expander broadcasts a playlist that belongs to a different activity, this activity adopts it anyway while it reloads its own. The loading dialog also stays up, and the expander is still marked as running. This activity should keep its own playlist, and its loading state should be cleaned up properly.

In the receiver for expanded playlists, a non-null playlist from the intent is assigned to activity.playlist right away. Only after that is its owner compared against the activity's class name. If the owner differs, the code starts a PlaylistLoader for this activity's own file and returns. By then activity.playlist already holds another activity's playlist, so until the loader finishes, anything that reads it sees the wrong tracks. The early return also skips the cleanup that presumably runs at the end of the normal path. DIALOG_LOADING_PLAYLIST stays showing, and playlistExpanderStarted stays true even though the expander's work is done.

I'll compare against active.getOwner() first and assign activity.playlist only after the ownership check passes. In the foreign-owner branch, once the loader is started I'll remove DIALOG_LOADING_PLAYLIST and reset playlistExpanderStarted to false. One thing I still need to check is whether the loader path shows its own dialog, so the user isn't left without feedback while it runs. A test should send a broadcast with a foreign owner and assert three things: the playlist is unchanged, the expander flag is cleared, and a loader was started.